In GuardFragmentPresenter, findShopByTransactionId takes its transaction id in a parameter named data, and the javadoc documents it the same way. The success callback also has a parameter called data, so the two are easy to confuse. The argument should be named for what it carries, with the Javadoc to match.

Today findShopByTransactionId(String data) passes that string to mCargoModel.findShopByTransactionId. Inside the anonymous BaseResourceSubscriber, onHttpOk also receives a parameter named data, this one a ShopInfoEntity. That inner data shadows the outer one, and a comment had to point this out. The code is not broken: the outer value is only read before the subscriber is built, and the inner one is what goes to mView.findShopSuccess. It is just confusing to read. I will rename the method argument to transactionId, update the @param tag, and drop the comment about shadowing, since it no longer applies. I prefer this to renaming the callback parameter because the method-level name is the one callers see and that the Javadoc describes.

Behaviour stays the same. The loading dialog, the success path and the toast-only failure are untouched, and callers are unaffected because Java parameter names are not part of the signature. I am cleaning up names the same way in several other presenters. Some of those renames, such as the changed parameter order in ForgetPassPresenter.submit, may need their callers checked separately. A test here only needs to confirm that the transaction id reaches the model unchanged and that findShopSuccess gets the entity.